StatusServiceTest carries its own copies of helpers for opening a settings screen and tapping a preference. PrefFragmentsTest already has equivalents, but they are private. The duplication can drift apart, and the status test's clicker walks the list view by hand. Tests should share a single way to open screens and tap preferences.

PrefFragmentsTest has private static helpers. `open` builds a PrefActivity through Robolectric with EXTRA_SHOW_FRAGMENT set to the fragment's name and returns the first fragment, cast to the requested class. `click` finds a preference by key, calls performClick against the preference screen, and idles. StatusServiceTest has its own `activationScreen`, which also adds EXTRA_NO_HEADERS. It also has a clicker that searches the ListView adapter for the preference and calls performItemClick. These are two copies of the same job, and they already differ in small ways.

I am making both helpers public and giving each a short doc comment, so the status test can call `PrefFragmentsTest.open(PrefFragActivation.class)` and `PrefFragmentsTest.click(activation, "link_when_to_show")`. I would rather do that than move them into a new utility class, because nothing else needs them yet. Dropping EXTRA_NO_HEADERS still needs a check. The status test should still find the activation fragment at index 0 and get the dialog from ShadowDialog. Its now-unused imports (Intent, Preference, PreferenceActivity, ListView, PrefActivity) must go.